On the saved-routes screen, tapping the empty/reload image shows a spinner and hides the reload view, but nothing is fetched. The spinner stays until the user leaves and returns. A presenter result can also arrive after the fragment's view is torn down and touch unbound views. Tapping reload should actually refetch the collection, and results should never reach a destroyed view.

Right now `onCreateView` binds views with ButterKnife and attaches the presenter. `onDestroyView` unbinds the views, but the presenter is only detached in `onDestroy`. Between those two callbacks, which can be a long gap when the fragment sits in the back stack, a `getMyCollection` result can call back into `getMyCollectionSuccess` and touch views that unbind has already cleared. The fix that matches the lifecycle is to detach in `onDestroyView`, just before unbinding, so attach and detach pair with the view's lifetime. `onDestroy` then does nothing extra. I'll update the comment in `onCreateView` so it no longer describes the old gap. I'd rather do this than add null checks in every view callback.

The `empty_iv` click handler calls `showProgress()` and hides `reloadView`, but never asks the presenter for anything. I'll make it call `presenter.getMyCollection(1)` so it reloads from the first page. On success, the reload view has to be hidden again and `emptyView` made visible. A retry after an earlier failure would otherwise leave stale visibility. A test should check that tapping reload triggers a fetch of page 1. It should also check that a success after a prior failure leaves `reloadView` invisible and `emptyView` visible, and that no view callback runs after `onDestroyView`. The failure path probably still needs a look to see whether it restores the reload view.